On the fans home screen, switching to a tab whose content (fans, messages, gifts or events) has not been loaded yet can run its first load under whatever action mode the previous tab left behind. Each tab's first load should start from the default action, so the list loads correctly from the beginning.

In the tab-selection handler, each case checks its own loaded counter (users_loaded, message_loaded, gifts_loaded, event_loaded). When that counter is 0, the case calls the matching fetch with page 1 and COUNT if mUser.is_event_member is true, and takes another path otherwise. None of these cases touches mAction, so the field keeps whatever value earlier activity on another tab gave it. mAction probably tells the response handling how to treat results, such as appending for paging versus a first load, so a stale value could merge or misplace the new tab's first page.

My fix is to set mAction to 0 inside each "not yet loaded" branch, before the member check, so both the member fetch and the other path see it. I am not resetting it for every tab switch, because tabs that are already loaded should keep their state. I still need to confirm that 0 really means a fresh load where mAction is read. A test should load more pages on one tab, switch to an unloaded tab, and check that it shows only its first page.